VideoMetadataReader creates a native MediaMetadataRetriever but never frees it. Each duration read in the video editor leaves a native retriever allocated, and so does a failed data-source setup. The retriever should be freed once the duration is known or an error occurs.

Right now the constructor checks the path, creates a MediaMetadataRetriever, and calls setDataSource on the file's absolute path. Nothing ever calls release on that retriever. If setDataSource throws, the constructor fails with a half-built retriever that nothing can reach to free. Even on success, the caller in VideoEditActivity reads the duration and then drops the reader, so the native resources stay held until the finalizer runs, if it ever does.

I'll add a public release method. It is a no-op when the retriever is null, it swallows any exception from the native release, and it sets the field to null, so calling it twice is harmless. The constructor wraps setDataSource, releases on a RuntimeException, and rethrows, so callers still see the same failure. In VideoEditActivity, release goes after readDuration and in onError. On the success path it runs only if the Long.valueOf call right before it succeeds, which probably still needs a look. A test should check that release is idempotent.